On the home screen, choosing "add to deck list" from a deck's option sheet does nothing. The deck-list picker never appears, so a deck cannot be put into a list from there. Tapping the option should open the picker with the existing lists, and choosing one should store the deck in that list. Separately, the home screen gives no visual sign while a card search is running.

Right now `showCommand` handles `TalteNoPresenter.Command.ShowChooseDeckList` by mapping it to `Unit`, so the presenter emits the command and nothing happens. `ShowDeckOptions` already opens `DeckOptionsBottomSheet` on `childFragmentManager`. I'll show `ChooseDeckListDialog` the same way, also on the child manager, so a test can find it through `getChildFragmentManager()` on `HomeFragment`. The dialog itself probably needs some tidying so it compiles against its base class. That means changing how it collects flows, how it calls `createDialog`, and using `scope!!`. Those fixes belong in that file.

I'll also add a `launch` that runs `observeSearchProgress` against a new `viewModel.isSearching` flow, which comes from `CardsSearcher.SearchState::isSearching`. It sits next to `observeProgressBarVisibility`. What `observeSearchProgress` actually does to the view still needs a look. For the test, I'll start with one deck and one deck group "Verbs" with id 77. It clicks `addToDeckListDeckOptionItem` in the option sheet, waits for the dialog, and checks that the recycler's first row is named "Verbs". It then clicks that row and waits until `DeckListDb` id 77 contains the deck's id. The recycler may need manual measure and layout before its rows appear.